The online tests check too little and pass on luck. The chapter-end test starts before the floor change has really happened. It assumes a blocking upload wait and a rank screen that appear at once. It never checks what the rank list looks like, or what the player sees after leaving it. Score upload from the ending screen (key 5) is not covered at all: the exchange test just calls the upload directly with a fixed 500. I want the tests to follow what a player actually does and sees, so that regressions in these online flows get caught.

Right now the chapter-end test sets floor 5, calls enterFloor and waits only until GameMain.scene is 1. Scene may already be 1 before the floor changes, so that wait can return too early. I'll make it wait for both floor 6 and scene 1, which is the state the rest of the test relies on. It then checks maxFloor and puts the hero below the stairs. After tapping up it asserts that netWait() is 1. That pins a blocking wait state the player never sees as such, and it's timing-sensitive. What matters is that the reply message contains the score, so I'll drop the netWait check there and keep the reply assertion.

The reply helper reads the panel's lines through getLine and returns them. Callers often tap FIRE right after to close the box. If the box is still opening, that tap may land too early. I'll let about ten frames pass after reading, so the box is fully open before anyone acts on it.

For the rank list, the test calls loadRank, then reply(200), then asserts the launcher is the current Display at once. I think the rank result goes straight to the launcher screen rather than a message first, so I'll poll until Display.getCurrent() is the controller's canvas. The short sleep in the condition gives the UI thread time, because setCurrent may be applied off the frame loop. Checking the list length and score is fine. I also want to check the look: paint the launcher into a 240×320 image and read the pixel at (18,42). That is probably inside row 0, which should be drawn in Widget.COLOR_SELECTED since it is selected. I'll mask off the alpha before comparing. If the list layout moves, this coordinate needs a look, but it is what proves the selected row is drawn. After the right soft key (-7), the test shouldn't assume the switch back is instant. I'll wait until the game is current again, then expect a reply message whose text includes '1', the single entry.

The second test uploads 500 directly through uploadScore, which skips the real path. I'll rename it to say what it now covers: queue scene 7 (the ending screen), check that scene 7 is active, and press key 5 (keycode 53). The expected score uses the same formula as the chapter-end test. It is life/100 plus maxFloor×1000 plus each stat times its weight, with weights 200 for attack and defense, 20 for gold and experience, 50 for artifacts, 5/10/50 for the keys and 10 for gems. The reply must contain that score.

An edge case: after the reply is closed, the game must stay on the ending screen rather than fall back to the map. So scene must still be 7 ten frames later, and netWait() must be 0, with no stuck wait. The forum part stays as it is. The exchange challenge must now equal the computed score instead of 500, which ties the best score to the upload that really went through.

The unused assertSame import goes, and Image comes in for the screenshot. Display and the launcher become final locals so the polling conditions can use them. The time limits (300, 200, 100 frames) are generous but still bounded, so a hang fails the test instead of stalling it.